Clearing a directory or computing its size in FileUtils throws a NullPointerException when the directory's contents can't be listed, for example because of an I/O error or missing permission. Reading a file's content also fails on read-only files. These helpers should degrade gracefully instead of crashing.

The clear routine checks f.exists(), then iterates f.listFiles() directly. The size routine does the same for a directory. listFiles() returns null when the path can't be listed, so the for-each loop throws an NPE. The read routine opens the file as a RandomAccessFile in "rw" mode even though it only seeks and reads. That mode probably fails on files we aren't allowed to write, and it can also create files.

For clearing, I'll return false when the listing is null, which fits its boolean "cleared" result. For size, I'll return the size accumulated so far instead of throwing. Since the routine probably recurses into subdirectories, an unreadable subdirectory would then contribute nothing rather than aborting the whole sum; I should confirm that. Switching the read to "r" mode is enough, and callers see no difference. Tests should cover an unlistable directory for both routines and reading a read-only file.